The hand-written protobuf-lite message classes (ConnectResult and its siblings such as HistoryResult, RpcReply, EmptyMessage and Publication) no longer compile against the protobuf-javalite runtime the project uses. They override dynamicMethod with a signature the base class does not have, reach into runtime-internal classes directly, and build parsers without a default instance. The messages need to build and parse against that runtime again, keeping the same fields and wire format.

Today ConnectResult overrides a public, one-argument dynamicMethod(MethodToInvoke). For BUILD_MESSAGE_INFO it constructs a RawMessageInfo directly, and in GET_PARSER it creates a DefaultInstanceBasedParser with no argument. The GeneratedMessageLite this has to extend probably declares dynamicMethod as protected and abstract with two extra Object arguments. So the current method overrides nothing, @Override fails, and the class stays abstract. RawMessageInfo is probably not accessible from outside the protobuf package, and the parser probably needs the default instance to create new messages. I will match the runtime's protected three-argument signature and leave arg0 and arg1 unused. I will get the message info from the inherited newMessageInfo helper instead of constructing the internal class, and pass DEFAULT_INSTANCE to the parser. That lets me drop the RawMessageInfo import. The field-name arrays and the info strings stay exactly as they are, so the schema and wire format do not move.

The same fix has to go into every sibling message. HistoryResult also casts ProtobufArrayList.EMPTY_LIST, which relies on the same internals, so emptyProtobufList() is the cleaner choice there. Other message classes still need a look for the same patterns. A test should round-trip each message through toByteArray and parseFrom, including a default instance and a HistoryResult with several publications. It should also check that ConnectResult.parser() returns the same instance on repeated calls.